The naming in ManualRegistrationState is inconsistent and reads awkwardly. "AvailableNoEmailCheck" in particular is hard to parse, and the neutral email-error singleton is spelled differently from the rest of the codebase. Callers in Java and Kotlin should see clear, consistent names, and behaviour should not change.

ManualRegistrationState is an abstract Java class with nested final subclasses. One of them, AvailableNoEmailCheck, holds a single isClickable flag and an equals that checks instanceof and then compares that flag. The name is a clipped phrase. I'm renaming the class to AvailableWithoutEmailCheck and updating its constructor, the instanceof test and the cast in equals to match. The local variable availableNoEmailCheck can keep its old name because it is private to equals. The flag, the constructor argument and the comparison logic all stay the same.

The Kotlin collector currently reads EmailErrorType.NeutralType.instance and has to move to INSTANCE. That means the singleton field in NeutralType is probably being renamed in the same pass, and I still need to check that declaration. Every other reference to both old names must be updated or the build fails. Tests should confirm that equals still depends only on isClickable under the new class name.